The home family device edit screen sets up its fragments by building transactions directly on internal fragment-library classes with unclear names such as a_2 and calling single-letter methods (d, c, m, i). This is hard to read and breaks whenever the library is updated. Showing the home editor, and pushing the group device editor over it, should go through the normal public FragmentManager API. Behaviour, including back navigation, should stay the same.

Today intView builds a transaction object by hand as new androidx.fragment.app.a_2(fragmentManager), preceded by a stray fragmentManager.getClass() call. It then calls d(R.id.body, mHomeEditFragment, null, 1) and i(). The group path does the same but adds c() and m(mHomeEditFragment) before committing. Going by what the group flow needs, I read d(..., 1) as an add into R.id.body, c() as adding to the back stack, m as a hide, and i as commit. The public equivalents are beginTransaction().add(R.id.body, fragment), addToBackStack(null), hide(mHomeEditFragment) and commit(). I'm keeping plain commit() and not switching to commitAllowingStateLoss, because I'm reading i() as the ordinary commit and these transactions run from normal UI flow.

The back-stack entry is the part that has to survive. HomeGroupDevEditFragment.onBackkeyDown currently pops through an internal call on the manager. That call should become popBackStack() in the same pass, so the pop reverses this exact add-and-hide and shows mHomeEditFragment again after backCurFragment runs. mCurrFragment tracking stays as it is. A test should check that opening a group adds one back-stack entry and hides the home editor, and that pressing back removes the group editor and shows the home editor again.